The view interfaces under g.presentation have names that do not match their presenters. LogoutPresenter talks to a "ContactView", and other presenters use LoadView, ReportView, FilterView, BindView and CourseView for unrelated features. This misleads readers. Each presenter's view should be named after its own feature.

LogoutPresenter is typed on ContactView and takes one in its constructor. Its onEvent handler for LogoutEvent calls view.deliverResult(event), and the javadoc says results go "for the ContactView". The interface itself only declares deliverResult(LogoutEvent), and its comment says it only receives a LogoutEvent. So it is a logout view with a contact name, probably carried over from earlier code. Other presenters have the same mismatch. I want each presenter paired with a view of its own name, so I'm renaming ContactView to LogoutView. The other option is to add a new interface and keep the old one, but that would leave the confusing name in place.

The rename has to reach every user. That means the interface file, the import, generic parameter and constructor type in LogoutPresenter, and the javadoc wording. SetUpActivity implements the view, so its import and implements clause change too. Any other class that implements or refers to ContactView still needs a search. Behaviour does not change: deliverResult keeps its signature. A compile check is the real test, plus confirming that SetUpActivity still receives the LogoutEvent.